The static URL helpers in LocalHttpPlayUrl, toProxyUrl and buildProxyUrl, take a parameter named just "p". Callers and readers cannot tell what to pass in. Rename it so the signature says it is the play URL, with no change in behavior.

Today toProxyUrl(String p) just forwards to buildProxyUrl(String p). That method logs a debug line, which already calls the value "playUrl", and returns baseUrl + port + p. The argument is the play URL being wrapped in the local proxy address, so the single-letter name hides the one thing a caller needs to know. The debug message already uses "playUrl", so renaming the parameter to playUrl makes the code match its own logging. I could add a Javadoc and keep "p", but the name itself should carry the meaning.

This is a pure rename. Parameter names are not part of the Java call signature, so no caller has to change and the returned string stays the same. LocalProxyPlayUrl has the same pair of helpers with the same "p" parameter, building httpPrefix + "" + p. I'll rename that one too so the two classes stay consistent. No new test is needed. Any existing checks that buildProxyUrl returns baseUrl + port + the input should still pass unchanged.